Several Kotlin fragments (the report, write-off, clean-task, consign and work-order screens) keep state such as date ranges, flags, adapters and data lists. That state is probably touched directly as fields by Java helper code. Kotlin only exposes it through getters and setters, so such field access breaks. These members should be reachable as plain public fields.

Right now properties like dateDialog, activityList, startDate, endDate and showFlag in FragmentReportActivity compile to private backing fields with accessor methods. Any Java collaborator that reads or assigns them as fields fails. In FragmentCleanTaskProgress, progressItems is even private, so nothing outside can reach it. The least invasive fix is to annotate exactly the members used that way with @JvmField. That keeps Kotlin call sites unchanged and avoids rewriting the Java side to use getters. It also avoids adding wrapper methods. I still need to check which Java classes use these fields so the set is right.

@JvmField has limits. It cannot go on private, lateinit, delegated (by lazy) or open properties, so lateinit adapters and lazy views stay as they are. progressItems has to become public first. The lists stay val, because the adapters hold these lists by reference and the lists are filled in place. A full build is the real test: Java field access must compile, and adapters must keep seeing the same list instances.